In the nearby-orders list, rows sometimes show the wrong action button, or both buttons at once, after scrolling. A fixed-price row should show only its accept button and a negotiable row only its quote button. Mixed lists make the wrong action look available.

In onBindViewHolder, a row with order_type 1 sets the price text to the fixed-price label and makes allNOLJJD visible. A row with type 2 sets "议价" and makes allNOLJBJ visible. Neither branch touches the other button. RecyclerView reuses holders, so a holder first bound to a type-1 row and later rebound to a type-2 row keeps allNOLJJD visible, and ends up showing both buttons. The fix is for each branch to hide the other button with GONE. I'm choosing GONE over INVISIBLE so the hidden button takes no layout space.

For any other order_type, the existing comment says both views keep whatever the holder had. I'm leaving that branch as it is and adjusting the comment to match. Stale state can still carry into those rows, so that branch probably needs a later look. The checks read result.get(xc) while nearby lines use position; it's worth confirming xc equals position. A test should bind one holder to type 1, then type 2, then type 1 again, and assert only the matching button is visible after each bind.